Recording video with sound goes wrong in several ways. If the microphone can't be opened, for example because RECORD_AUDIO is denied or AudioRecord fails to initialise, the muxer never starts and no usable file comes out. The final frames queued before stop are lost from the end of the clip. When teardown throws, the caller gets `fail` and then `onCaptured` as well. Audio can also carry timestamps from before the video began. A recording should still produce a video-only file when sound is unavailable, keep every frame up to stop, and report exactly one outcome.

Right now, when drainEncoder sees INFO_OUTPUT_FORMAT_CHANGED, it adds the video track and starts the muxer only if audioTrackIndex is already non-negative. The audio side adds its own track from another thread, at the moment the AAC encoder reports its format. `audioRecord?.startRecord()` is called and its result is ignored. So if the mic never starts, no audio format ever arrives, the muxer never starts, and every frame is thrown away. The two threads also add tracks and test the start condition without any shared lock, so the start decision can race.

I want one gatekeeper that both sides call after adding their track. I'll call it startMuxerIfReady, synchronized on the recorder. It starts the muxer once the video track exists and, when sound is being recorded, the audio track exists too. Whether sound is recorded becomes a volatile audioEnabled flag, set from the Boolean that startRecord now returns. Its default is true, so the normal path still waits for audio. In drainEncoder, the addTrack and the call go into a block synchronized on the recorder. The audio listener takes the same monitor in onFormat. That way "add track, then maybe start" is atomic, and the muxer can't be started twice or have a track added after start. I prefer this over adding another ad hoc condition on each side, because the rule then lives in one place.

In stop(), muxerStarted is cleared right away, before the posted teardown runs drainEncoder(true). The end-of-stream drain then probably skips writing, because the muxer looks stopped, and the tail of the clip is lost. I'll leave `recording = false` where it is so onFrame stops queuing. I'll move the reset of muxerStarted into the posted block, after the final drain and after the audio capture and encoder have stopped, next to the track-index resets.

The catch block in teardown calls `fail` and then falls through to the success logging and `onCaptured`. The callback contract says exactly one of the two fires. Returning from the post lambda after `fail` enforces that.

Timestamps: the audio listener derives its presentation times from startTime on the video's clock, and it drops PCM while startTime is 0. I'll reset startTime to 0 at the top of prepare and set it from elapsedRealtimeNanos in microseconds right after `encoder.start()`. This means sound captured before the video encoder runs, or left over from a previous session, doesn't land at a meaningless offset. The writes in onSample already check isMuxerStarted, the paused flag and the audio track index, so once the gatekeeper exists they need no change.

Tests should cover these cases. With the mic refused, the muxer starts with only the video track and the file plays. With both tracks, the muxer starts only after both have been added, whichever format arrives first. The last frames before stop appear in the output. An exception during teardown produces `fail` alone. Audio samples never carry timestamps before the first video frame. It is also worth checking that repeated prepare/stop cycles reset startTime and the track indices properly.